The web bridge's `getCurrentLocation` call on the "app" bridge is not pinned down by tests. After location permission is granted, a page should be able to read the device's current position, taken from the GPS provider's last fix. Without a test, that behavior could regress unnoticed.

The bridge test already walks through the location flow. It grants permission, checks that the screen finishes, and calls `checkLocationAvailable`, expecting code 0 and ready "true". It then moves on to `getInfo` and `setLocale`. Nothing checks what a page gets back when it asks for its position. The plan is to extend the same scenario rather than write a separate test, because the permission setup is already done at that point. It makes sense to ask for the location right after readiness is confirmed.

Under Robolectric, I can seed the shadow of the app's `LocationManager` with a last known location for `GPS_PROVIDER` at latitude 31.23 and longitude 121.47. Then I call `getCurrentLocation` and assert that the result's `lat` and `lng` data are "31.23" and "121.47". That assumes `data()` returns string forms. I probably need to confirm that the bridge reads the GPS last fix rather than another provider, and that it formats the numbers without extra precision. The only other change is importing `android.location.Location`.